Driving a tank is silent. When a player mounts a tank and drives it forward, nothing plays the engine sounds the mod ships. The rider should first hear the engine start (bf:enginestart), then the moving-engine sound (bf:enginemoving) while the tank drives. Without this, the tanks feel unfinished, and nothing would catch the sounds going missing again.

The tank test in TanksTest spawns a tank from its item, mounts it, holds W and releases it. It then checks that the tank moved more than 3 blocks west and drifted less than 0.5 on the other axis. It says nothing about sound. The bf:enginestart and bf:enginemoving events are probably registered, but nothing seems to play them for the rider when the tank starts up or drives. So I need client-side playback tied to the rider driving, and a test that watches what reaches the client's sound manager. The sound manager comes from Minecraft.m_91087_().m_91106_(). I still need to check that the test host keeps a record of submitted sound instances (the test reads a `played` list), and add one if it doesn't.

In the test I cast each recorded sound to AbstractSoundInstance and read its event location as a string. I keep only names starting with "bf:engine", so ambient and other mod sounds don't break the ordering check. The assertion pins two things. The first engine sound must be bf:enginestart, so the moving loop can't fire before startup. bf:enginemoving must show up somewhere after that, without fixing how often it repeats. I put this after the movement check so a tank that didn't move fails there first. If no engine sound plays at all, engine.get(0) throws instead of giving the assertion message, so that case fails less clearly.